The SavedLogin serializer calls the encoder through short, opaque names: a, v and w, on a value typed as M3.q_2. That makes it hard to read and hard to check against kotlinx.serialization. It should use the library's real CompositeEncoder API, so the serialization path is clear and maintainable.

Right now serialize opens a structure with encoder.a and holds the result as M3.q_2. It writes gateUrl, username and password at indices 0, 1 and 2 with v, then closes with w. The behaviour looks correct. The names just hide what each call means. They probably correspond to beginStructure, encodeStringElement and endStructure, since all three fields are plain strings and none is optional. I'll type the local as kotlinx.serialization.encoding.CompositeEncoder and call those methods directly. I'll keep the same index order and descriptor, so the encoded output should stay identical. I don't need shouldEncodeElementDefault here, because no element is optional.

The same cleanup is going on in SearchFilter, GateSession and RemoteSearchRef, so this file should match them. The deserializer and any other obscured references in this class probably need a look too. A round-trip test should pin down that a SavedLogin encodes to the same field names and order and decodes back unchanged.